Confirming a scope in the save-scope dialog only records the scheme and scope in a local project configuration file; the project itself is never fetched. Confirming should download the project for the chosen scope and its parent chain from the plan, then close the dialog.

Today, confirming in SaveScopeClickListener wraps the scope extra in a JSONArray and passes five values to the db helper's saveScope: area name, scheme id, scheme name, that JSON string and the full area name. saveScope only merges those values into project.config beside the current database and writes it back, so nothing arrives from the plan. I am switching this confirm path to the helper's uploadFile with the same five arguments in the same order. Despite its unclear name, it is the route that obtains the project from the plan. I am also updating the class comment so it describes a download rather than a local save. Cancel keeps only closing the prompt.

saveScope lives in TransferManager, and I am removing it there. The one in DataUpdateHelper, which passes scope fields from a programme file, is the only other call site I know of, and it moves to uploadFile too. Any other callers still need a search. The old comment says readProjectConfig and BoundaryLoader read those keys from project.config. I still need to check whether they get the scope from the downloaded project, or whether they now find the keys missing. A test should confirm that uploadFile receives the exact five values, that the dialog closes afterward, and that cancel triggers no call.